The web URLs the app opens are read from several different places, so the same URLs are looked up in more than one way. One example is the teenagers-mode "forget password" feedback page. All web URLs should be read from one shared place, so callers stay consistent and each URL is easier to maintain.

Right now the "forget password" click handler in TeenagersModePasswordActivity calls SettingsReader.getTeenagersModeFeedBackUrl(). It passes the result to getAppManager().webview.getBrowserIntent and then starts the activity. Other screens read their URLs from elsewhere. The Discover entry, for example, calls WebUrlConfig.getRewardTaskUrl(). That leaves URL lookups spread over more than one holder. I am moving every web URL getter behind AiIntimacyUrlProvider. For this file the work is to switch the import and the single call site to AiIntimacyUrlProvider.getTeenagersModeFeedBackUrl(). The browser intent and the click handling stay the same.

The provider must expose a getter with the same name that returns the same URL that SettingsReader returns now. If it returned a different or empty value, the feedback page would break without any error. I still need to check for other callers of SettingsReader's URL getters before removing them. A test should confirm that tapping tvForgetPassword builds a browser intent pointing at the same feedback URL as before.